The favorites screen, along with several other screens in the mec module, looks up drawable and color resources through AppResources.DimenRes. That name points to the dimension class, so the references say the wrong kind. In FavoriteActivity, the empty-list and server-error views pick their icons this way. Each of these references should point to the resource under its real type: drawable for images and color for colors. That way the code says what it loads, and each icon or color shown stays the one the screen means to show.

FavoriteActivity calls setEmptyView in three places, each with an icon ID and a string ID. Two show the empty-favorites state: one when the adapter has no items, one when the first page comes back empty. The third is onError, which shows icon_server_error with the network_exception text. The icons all come from AppResources.DimenRes, a name that implies dimension resources, yet the values are drawables. The other screens involved do the same. FilterItemView, the price filters, the banner and topic loaders, HeaderAdapter and MerchSnapshotActivity all pull drawables through DimenRes, and FavoriteMerchAdapter pulls page_background, which is a color.

I could add matching drawable and color entries to AppResources, next to its StringRes. But the simplest honest reference is the module's own R class, cn.com.dalnofen.dalvivik.mec.R.drawable. I will use that, and R.color for page_background. The string IDs keep going through AppResources.StringRes, and the setEmptyView calls and their branches stay the same otherwise. I still need to search the rest of the module for remaining DimenRes uses that are really drawables or colors, and then check whether DimenRes can be trimmed or still holds real dimensions. A test should check three things: the empty-list state shows mec_icon_favorite_list_empty, the error path shows icon_server_error, and the favorite row background resolves to the page_background color.